When the post-creation screen for the board opens, it looks up the current condominium's id from the server on the UI thread. This blocking network call can freeze the screen while it opens. The lookup should run off the main thread, the same way the post itself is saved.

Right now onCreate reads the session key and the saved condominium index from the default shared preferences. It then calls DettagliMieiCondomini.getIdCondominio with the index narrowed to int and defaulting to 0. That call probably makes an HTTP request, so it blocks the UI thread during creation. The actual save, aggiungiPost, already runs inside a new Thread when the send action fires.

Wrapping the lookup in its own task would mean a second thread and a race with the save. The simpler fix is to move the getIdCondominio call into the same Runnable, just before aggiungiPost. That way idCondominio is always set before the post uses it, and nothing on the screen needs the id earlier. The preference reads stay in onCreate because they are cheap.

A side effect is that the lookup now runs on every send instead of once per screen. The same relocation applies to the sibling screens (Bacheca, CreaAvviso, CreaCondomanda, the comment screens), and their StrictMode comments need rewording since they describe network calls on the main thread. A test should check that onCreate makes no network call and that the post goes to the right condominium id.